The TimeUtils helpers have names that hide what they do, which makes the code around them hard to read. A function that runs a shell command and returns the first trimmed line of its output is called extractFirst, and its argument is called text. The delayed-post helper carries a stray "2" suffix. Several parameters and locals are misspelled or misleading, such as timesting, selinute, and an hour string called hourOfDay. I want these names to say what they mean, with the same behaviour, and every caller across the project updated to match.

Right now TimeUtils.extractFirst(text) passes its argument to ShellUtils.execute, splits the result into lines, and returns the first one trimmed. Inside runCatching it falls back to an empty string. The trim is followed by a .toString() that does nothing, because trim() on a String already returns a String. postDelayed2 wraps Handler().postDelayed and runs the action through runAction, and nothing in its name explains the "2". getHour and getMinute take a parameter spelled timesting. In the time picker callback, the zero-padded strings are named hourOfDay and selinute, even though the callback's own ints are already hour and minute.

I'll rename extractFirst to execFirstLine, with a parameter called command, because the argument is a shell command and not text to parse. I'll also drop the redundant .toString(). postDelayed2 becomes postDelayed. Since TimeUtils is an object and the method is @JvmStatic, Java callers write TimeUtils.postDelayed(...). That name does not clash with anything I know of in TimeUtils, but I should check there isn't another overload in the object. The parameter becomes timeString, and the padded strings become hourText and minuteText. The joined sel string stays "$hourText:$minuteText", so its HH:mm format is unchanged. I'm renaming rather than adding aliases so there is one clear name for each.

Callers have to move with it. NightModeController uses extractFirst for the reduce_bright_colors settings commands and postDelayed2 for its test-dialog chain. NightModeControllerTest reads settings through extractFirst. MainActivity posts the donate prompt with postDelayed2. The guard helper inside TimeUtils also calls postDelayed2. While I'm in MainActivity, the local named helper that holds NightModeController.instance reads better as controller. Behaviour should stay identical, so the existing NightModeControllerTest, which reads secure settings through extractFirst, is a reasonable check that the shell path still returns the same trimmed first line.